The hospital map has several faults. If one hospital in the feed has a missing or non-numeric latitude or longitude, no markers appear for any hospital after it. Names that contain a hyphen break the info window, and a title ending in a hyphen crashes it. Tapping an info window can open several detail screens, one for every hospital whose name contains the tapped name. Leaving the screen does not cancel pending network work or close the progress dialog. Each listed hospital with valid coordinates should get a marker, each tap should open exactly one correct detail screen, and leaving the screen should clean up.

Right now the parse loop adds each hospital to arrNews and then runs Double.valueOf on optString("latti") and optString("longi"). A missing key gives "", so Double.valueOf throws. The surrounding catch then ends the whole loop. Markers placed before that point stay, but every later hospital is lost. The fix is to check each entry before building its model. optDouble returns NaN when the key is missing or the value does not parse, so I skip any entry where either coordinate is NaN and carry on. Skipping before arrNews.add also keeps the list in step with the markers. A hospital that cannot be shown is then never matched from a tap.

The marker title packs the name and the image file together with a hyphen, as in "Green Valley-gv.jpg". Both the info window adapter and the click handler split it with split("-"). A name like "Green-Valley" therefore puts "Valley" into sArray[1] and loads the wrong image. A title ending in "-" drops its trailing empty piece, so sArray[1] throws. I will split only at the last hyphen with the lookahead "-(?=[^-]*$)" and a limit of -1. The limit keeps a trailing empty piece, so "Green Valley-" gives "Green Valley" and "". This assumes image names carry no hyphen, which I should confirm against the data. A title with no hyphen at all would still leave no second element. I need to look at where titles are built to confirm they always include the separator.

The click handler matches names with trim().contains(...) and never breaks out of the loop. Every hospital whose name contains the marker's name part therefore starts its own detail activity. Checking equality on the trimmed names and breaking after the first match gives exactly one detail screen for the tapped hospital. Equality is the right test now that the name part keeps its hyphens intact.

For lifecycle, I add onDestroy to stop mRequestQueue and dismiss pd. When the device is offline, the code that creates the queue probably also skips the dialog. So I guard both behind a null check on mRequestQueue rather than touching pd on its own. I should verify that the two really are created together. The same pattern is going into the other activities that own a queue.

Tests should cover several cases. A feed with a hospital missing "latti" in the middle should still show markers for the hospitals after it. A name containing hyphens should load the right image and open the right details. A title ending in a hyphen should not crash. Two hospitals where one name contains the other should each open only their own screen. Finally, the activity should be destroyed both online and offline without an exception.